BasePresenter is untyped about the view it attaches to, so presenters that need a specific screen must cast the ViewMarker in onAttachView by hand. BasePresenter should carry its view type as a parameter, and every existing presenter should keep compiling and behaving as before.

Today BasePresenter takes no type parameter, and onAttachView receives a plain ViewMarker. EditProfilePresenter, for example, casts it to EditProfileScreen itself. I want the base class generic over the view so that later presenters can name their screen type. Converting every subclass to its concrete view at once would be large and risky. So in this step every existing presenter, including this FilterDropdownSingleChoiceParamViewModelV2, extends BasePresenter<ViewMarker>, and its behaviour stays the same. Files that did not already import ViewMarker need that import.

Code that holds a presenter without knowing its view type has to change. MvpDialogController now takes BasePresenter<*>, and it needs an unchecked cast to BasePresenter<ViewMarker> before calling onAttachView(this). MvpController and any DI bindings probably need the same treatment, and that still needs a look. The main check is that the whole project compiles. A quick attach/detach check on a dialog presenter would confirm the cast does not throw at runtime.